Audio playback misbehaves after switching between playing a file from the start and playing one from a given position. Playing a file normally may not start right away once a position-based play has happened. Playing from a position while the player is paused or stopped also fails. Both should start playback reliably.

When a player already exists, play stops and resets it and then prepares the new source asynchronously. It relies on whatever onPrepared listener the player already has, assuming createPlayer set one that starts playback. But playFromPosition probably installs its own prepared or seek-complete handling, and that stays on the player. A later play would then behave like a positional play instead of starting at once. So after reset, play sets a listener that simply calls start. I also update the comment in prepareSource so it says the listener comes from createPlayer or play.

In playFromPosition, the old player is released only when isPlaying() is true. A paused or stopped player is kept, and the code that follows probably calls setDataSource on it in the wrong state. I now release it whenever it exists and call stop only when it is playing. Tests should cover a positional play followed by a normal play that starts immediately, and a positional play issued while paused.